The "see all" elements screen misbehaves in several ways. In paged mode, tapping an item crashes if no click listener has been set. Each time the grid is rebuilt, item spacing grows because another spacing decoration is stacked on top. If refreshing the access token fails while loading a later page, the page counter stays advanced, so that page is skipped when the user scrolls again. Ad placeholders on pages after the first land at the start of each page, which does not match where the grid expects ads to be. All four should be fixed.

There are four small faults here. The paged adapter's click callback forwards straight to itemClickListener, which can be null when the screen is not opened from a caller that supplies one, so I guard it and do nothing when it is missing. In the non-paged branch, refreshView calls addItemDecoration(new ItemSpacingDecoration(10)) every time it runs, and RecyclerView keeps every decoration, so spacing builds up. Checking getItemDecorationCount() == 0 is simpler than keeping a field for the decoration or removing and re-adding it. This assumes nothing else adds decorations to this RecyclerView, which I should confirm.

In onTokenResult, failure only clears loading. The page counter was probably incremented before the request was held back for a new token, so a failure leaves it one ahead. I step it back, but only while page > 1. Page 1 is never decremented, and the success paths are left as they are.

The ad slots are the main issue. The loop calls addAdSlotToItems(i, pageItems) with i counting from 0 on each new page, so slot positions restart every page. The span size lookup, though, works on adapter positions across the whole list. To fix this without changing addAdSlotToItems, I temporarily put the existing items in front of pageItems, run the loop from offset = items.size(), then clear the first offset entries. Any placeholder goes in at index offset or later, so clearing the prefix removes exactly the old items. This depends on addAdSlotToItems only inserting at or after the index it is given, which I still need to check. A test should load page 2 with ads enabled and confirm that no placeholder appears at its first index unless the global position calls for one, and that the span lookup and placeholders agree. Other tests should cover a failed token refresh on page 2 followed by a successful retry, repeated refreshView calls keeping a single decoration, and a tap in paged mode with no listener set.